The sticker editor controller no longer lines up with its helpers. The shared observer that handles category, sticker-map and selected-item updates takes untyped values, and the sticker list loader now takes just the controller. The controller's declarations and call need to match again so the sticker panel builds and loads.

Today `EditorStickerUIController` declares `categoryObserver`, `stickerMapObserver` and `stickerItemObserver` with their exact payload types: a category list, a map of sticker lists, and a nullable item. Yet it assigns instances of `StickerUIObserver(this, kind)` to them. That observer probably implements `Observer<Any?>` and picks its behaviour from the integer kind, so these assignments no longer type-check. It also launches `StickerListLoader(this, null)`, but the loader now takes just the controller. `BlurSheetEnterEndCoroutine` is updated the same way in the portrait-blur state.

I could give the observer a type parameter or split it into three typed classes. The simpler route is to declare all three fields as `Observer<Any?>`. `LiveData.observe` accepts an `Observer<in T>`, so an `Observer<Any?>` should still register against each typed LiveData, and `removeObserver` works as before. I'll drop the extra loader argument.

A test should check three things. Each kind delivers updates to the right handler in the controller. The observers are detached on teardown. The loader still fills the pager when the sticker view is added.